The income and withdrawal list loading in IncomePresenter calls RxJava scheduler and disposable-container methods by unclear one-letter names. These are Schedulers.e(), subscriptions.b(d) and subscriptions.e(). They probably don't match the library API, so the code may not build or may be unreadable. The calls should use the library's real names, keeping the same behaviour.

Right now both getIncomeBillList and getCashList subscribe on Schedulers.e(), observe on the main thread, and register each Disposable through subscriptions.b(d). onDestroy calls subscriptions.e() when the container is non-null. From the surrounding pattern, e() on Schedulers is meant to be the IO scheduler. On the container, b is meant to be add and e is meant to be dispose. The one-letter names are unclear, so I'll use the library's proper io(), add() and dispose(). Anything else would mean guessing. The intent is plain from how the calls are used.

The same spelling shows up in LoginPresenter, MainPresenter, OrderListPresenter, ImprestPresenter and WalletPresenter. It also shows up in FeedbackActivity, including RxView.c for clicks, and in a different form in UserAgreementActivity, including i_2.c for clicks. So I'm fixing them all in one pass. Imports may need checking too, as UserAgreementActivity's do. I'm leaving the page-handling behaviour described in the comment alone on purpose: page is read when the call is built and only advanced in onNext, so two calls made before a reply ask for the same page. A build check is the main test here. After that, a presenter test should confirm the work runs off the main thread, that the disposable is added, and that onDestroy disposes it.